The view binding classes, including LibOrderActivityApplyAfterSaleBubbleRefundBinding, implement an interface from b6 called a_2, whose name says nothing about its role. They should implement the standard AndroidX ViewBinding interface instead. That way they work with code and tooling that expect ViewBinding, and their bind methods still compile and look up their TextViews correctly.

Right now this binding class imports b6.a_2 and declares that it implements it. Its bind method looks up the required TextView through CommonHelpers.findViewInChildren. The result goes straight into a TextView local with no cast. If the view is not found, control leaves the labeled missingId block. Moving the class onto androidx.viewbinding.ViewBinding is the main goal. Every other binding class in this group needs the same switch of import and implements clause so they stay consistent.

I'm also adding an explicit (TextView) cast on each findViewInChildren result. The plain assignment only compiles if that helper is generic in its return type or already returns TextView. That's unclear, and it probably returns a general View, so the cast makes the narrowing explicit. A null result still casts to null, so the null check and break behave exactly as before. I should confirm that ViewBinding's getRoot matches the rootView accessor these classes already expose. A test should check that bind throws when the id is missing and returns a binding whose field is that TextView when it is present.